In the home screen's tab handler, switchToFragmentType is called with bare numbers 0, 1 and 2, so a reader cannot tell which mode each tab means. The calls should use the same named mode constants used elsewhere, so the resume, job and blog tabs are readable and stay consistent.

Right now onClick in HomeFragment passes bare literals to switchToFragmentType: 0 for main_ll_tab1, which reloads the home url and clears history; 1 for main_ll_tab2, which opens BlogAct for jobs; and 2 for main_ll_tab3, which opens BlogAct for the blog. Named mode constants already exist: MainAct uses MODE_JOB_SEND and MODE_JOB_DRAFT when it picks a tab index. I'll replace each literal with MODE_RESUME, MODE_JOB and MODE_BOLG. The MODE_BOLG spelling is odd, but I use the name as it is, because renaming it would spread beyond this cleanup.

This only works if the constants equal 0, 1 and 2. I still need to check where they are declared and that HomeFragment can reach them. At the same time I'm replacing the magic numbers in MainAct's index assignment, the push-type check and the SharedPreferences mode, so this is one consistent pass. A quick test should confirm that each tab still switches to the same fragment type as before.